The settings screen and many other screens, fragments and base classes import shared helpers like getUserId, showToast, setViewClickListener and the image pickers from a package called `unnamed`. These helpers belong under the manager module's utils package. Every caller should reference them there, so the module's package layout stays consistent and the code builds against the helpers' proper home.

Today the settings screen, which keeps one UserInfoBean that each edit changes in place, imports getUserId, selectImageFromCamera, selectImageFromGallery, setViewClickListener and showToast from `unnamed`. It is unclear why that package name is used. The same helpers, plus getAgentWeb and dealMobile, are imported the same way across the module: SuggestionActivity, VersionInfoActivity, AMMainActivity, AMCollectActivity, the MVP base activity and base fragment, GrowthFragment, DataFragment, and more. The fix is to point every one of those imports at cn.zalsafen.alrinor.alrinor_manager.utils, where the module's other utilities already sit, for example AMSPUtils.

I'm changing only the import paths. Call sites and signatures stay as they are, because these are top-level extension functions and the simple names don't change. I still need to check that the file defining these functions declares the utils package. Any caller I miss will fail to compile, which makes a full module build the real test. No behaviour should change.